The event logger decides which recent entries are older than an hour by using a raw millisecond literal, and it needs a comment to explain it. Other code expresses durations through the shared time helper. Make the one-hour cutoff read as a named duration, keep the same behaviour, and keep the comment accurate.

In EventLogger, the loop over recentEntries marks an entry as old when entry.time.getTime() plus 3600000L is less than date.getTime(). When an entry is old, it removes index 0 and steps i back. The literal is correct but opaque, and the comment has to spell out that it means one hour. The project already has rs.lib.time.Time, and related code now uses Time.HOUR and Time.DAY instead of hand-computed products. Using Time.HOUR here makes the intent obvious and keeps one source for the value. I still need to confirm it equals 3600000 ms and is a long, so the addition stays in long arithmetic.

The change is an import of rs.lib.time.Time, the substitution, and a comment that no longer quotes the number. The strict less-than comparison stays, so an entry exactly one hour old is kept. The removal logic also stays. It drops index 0 rather than index i, which relies on the list being in time order. A test should pin entries just under, exactly at, and just over one hour.